The home screen paging test fakes reaching the end of the list. It jumps the selection to the last item and then calls the list's scroll-state callback itself, sometimes twice in a row. This does not match how a user scrolls, so the test can pass even if real scrolling never triggers the next page. The test should load more content by scrolling the list the way a user would.

Right now HomeTest relies on a private helper, reachFooter. It calls setSelection on the XListView to reach the last position and waits up to 5000 ms for getLastVisiblePosition to catch up. Then it calls onScrollStateChanged with SCROLL_STATE_IDLE directly. In the load-more step the test fires that idle callback one extra time and asserts the loading footer is shown. Calling the listener by hand skips the scroll path the app really goes through. The test could therefore stay green while real scrolling is broken, and the double call only hides ordering problems.

I want the test to drive the list with a scroll gesture from the phone test driver. The calls I plan are phone.scroll(lv, 3) for the first page load and phone.scroll(lv, 4) for the second. That scroll helper probably lives in the shared test support and may need adding or extending there. I still need to check how its second argument is read, whether as a target position or a count. Once the gesture goes through the real listener path, the hand-made SCROLL_STATE_IDLE calls, the AbsListView import and reachFooter can all be dropped. I also plan to drop the immediate loading-footer assertion, since the loading view can appear and disappear around the fling, which would make that check timing-dependent.

The test still has to prove several things. The first scroll triggers exactly one pageNo=2 request and grows the list to 5 items. The second scroll shows the loadFull footer along with "经典必玩". After pumping 300 ms, the total getIndexModule.do request count stays at 2, so no extra page is fetched once the data is full.